The loadUrl override in ZXWebView uses terse, meaningless names: the parameter is called s and the assembled cookie header is called str. That makes the method harder to read and review. It handles file-access and JavaScript toggling, cookie copying and the final load, and a reader has to keep working out what s and str stand for. The parameter and the local should have descriptive names. Behaviour must stay exactly as it is: same settings, same cookies, same load. The goal is readability only.

Right now ZXWebView.loadUrl takes its argument as s. It checks s against the "file://" prefix to turn file access and JavaScript on or off. For http and https urls it parses s with HttpUrl.parse, then loads matching cookies from a PersistentCookieJar. Each cookie is turned into a header string held in a local called str and handed to CookieManager.setCookie. The method ends by calling super.loadUrl(s). None of this is wrong. The names just carry no meaning, and the surrounding comments already talk about "the url", so the code and its comments don't line up.

I'll rename s to url, which matches the comments and the WebView API it overrides. I'll rename str to cookieString, since it holds the formatted cookie that is passed to setCookie. I'm leaving the logic alone: the prefix checks, the order of the settings calls, building the cookie string with its optional secure and HttpOnly parts, the scheme chosen for setCookie, the flush step and the final super call. Parameter names aren't part of a Java method signature, so callers and the override relationship aren't affected. Both identifiers are local to this method, so no other file needs to change. I'll check that no other local or field in the method is already called url or cookieString, so nothing gets shadowed.

There's no new behaviour to test. Any existing tests around loadUrl should still pass unchanged: file urls enable file access and disable JavaScript, http and https urls get their cookies set before the load, and other urls skip the cookie copy. A compile plus a quick load of each kind of url is enough to confirm the rename is clean.